Several dialog constructors, including CZUnassignedSnListDialog, pass a bare literal 0 as the dialog mode argument. That hides what the value means. Readers should be able to see which dialog mode is intended, and the value should stay in step with the framework's definition.

The CZUnassignedSnListDialog constructor calls the CZFWBaseListPanelDialog superclass with the context, parent, the "properties.omci"-style resource key "properties.gponOltPhysical", a mode argument of 0, and prefs. Then it sets the size to 700 by 500. The 0 is a magic number. The framework probably defines a named mode for it on CZFWBaseDialog, which is MOD. The same literal appears across many dialogs: list panel dialogs, simple config dialogs, actions, and test main methods. I'll replace it everywhere with CZFWBaseDialog.MOD so the intent reads clearly and every caller follows the constant.

The point is that behaviour stays the same. I still need to confirm that CZFWBaseDialog.MOD really equals 0. If it doesn't, every replaced call site changes mode, and that is a different change. This file needs an import of CZFWBaseDialog. The setSize call and its comment stay as they are. A compile check covers most of this. A quick test could assert that MOD is 0, or that the dialog's mode after construction matches what it was before.